Across the API service interfaces in several modules (patient, recipe, message, report, motion), the response wrapper type is imported as `app.result.ApiResponse2` but renamed to `ApiResult`. Readers and search tools cannot tell what type these calls actually return. Every service interface should refer to the wrapper by its real name, `ApiResponse2`, so that declarations read the same everywhere and are easy to trace.

Each service interface currently imports `app.result.ApiResponse2 as ApiResult` and declares its Retrofit methods as returning `LiveData<ApiResult<...>>`. In `MainApiService` that covers `getHomeData`, `getMsgList`, `getMsgRead` and `getMsgNotice`. The alias is only a local rename, so the runtime types are already `ApiResponse2`. The cost is readability. A search for `ApiResponse2` misses every use site. Someone reading the interfaces may also assume a separate `ApiResult` class exists, and the KDoc in `MotionApiService` even describes the calls as returning "LiveData of ApiResult".

I plan to drop the alias and use the real name everywhere. The other option is a project-wide `typealias ApiResult = ApiResponse2`, but that keeps the indirection and only moves it somewhere else. Since the alias is file-local, each interface has to change on its own, and any doc comment that names the alias needs to change with it. Method signatures, endpoints and generic arguments stay the same, including the odd ones like `Any?` and the nested `Map<String, List<...>>`. Callers see the same type, so they probably need no changes, though any caller files that use the same alias are worth checking. A compile of every affected module is the real test. The existing call adapter factory should keep producing LiveData for these return types unchanged.